On the start screen that appears after the splash, the "Privacy policy" text is shown but does nothing when tapped. Users have no way to reach the privacy policy page from the screen where it is advertised. The page itself exists: it loads the configured policy link and sends links with other schemes out of the app. Tapping "Privacy policy" on the start screen should open that page, so the policy the screen points to is actually reachable.

Splashactivity already implements View.OnClickListener and wires llstart to itself in onCreate. Its onClick switch handles the start button, which ends by calling openNextScreen() or the branch before it. Nothing registers a listener on R.id.txt_privacy, so the label that reads "Privacy policy" is inert. WebActivity works when launched directly: the existing MoreAppsTest case builds it on its own and checks that the WebView loads "https://privacy.example/policy" and that its WebViewClient sends other schemes out. That test never proves the page is reachable from the start screen.

The fix follows the pattern the class already uses. I register the activity itself as the click listener for txt_privacy next to llstart, and add a txt_privacy case to the onClick switch that starts WebActivity with an explicit intent. The preceding case already ends with a break, so it cannot fall through into the new branch. A separate anonymous listener would also work, but it would split the click handling that the switch already centralises. The intent carries no URL, since WebActivity appears to get its link on its own. The test expects the configured policy address, so that holds.

The test should exercise the real path. SplashScreen runs against a server that replies "ready" and then the more-apps payload. The test waits for the "need_internet" pref and idles five seconds. It then launches the started Splashactivity, waits for the grid to fill, and checks that the txt_privacy text is "Privacy policy". It clicks it and launches the next started activity as WebActivity. The existing URL and scheme assertions then run against that instance.